Most dashboard sections (reports, the express-contest item, the touchpoint, news, tips, club news, the express card and a few others) build their item content when the list's content block runs, not when the item is actually composed. Only the ad slots build it lazily, inside the item. I want every section to follow the ad-slot form so content is built only for items that get composed. That keeps the dashboard consistent and avoids needless work when the list is rebuilt. Which sections appear, in what order, and what their taps do must not change.

Inside `DashboardLayout`, each section is added to the lazy list through factories such as `ReportsContent`, `NewsItemsContent` or `ExpressCardContent`. Each takes the section's value, plus a listener for all but the ad slots, and returns a lambda that runs on the item scope. Most of them are handed straight to `item(content = ...)`, so the factory runs eagerly each time the `LazyListScope` block executes, whether or not that item ever reaches the screen. Both ad slots already use a different form, `item { AdvertisementContent(it)(this) }`. There, the factory is called inside the item's own composable lambda and the result is applied to the `LazyItemScope` right away.

The fix is to bring every other factory-based section into that same shape. Each one becomes `item { Factory(value, listener)(this) }`. That defers building the content until the item is composed. It also puts the factory call inside composition, where the compiler can track the captured value and listener. One alternative is to make each factory a composable function taking the scope as a receiver. That would mean touching every factory signature and probably their other call sites, which still need a look. The wrapper form needs no signature change and already exists in this function, so I follow the existing local pattern.

The surrounding conditions stay as they are. Reports and club news are still skipped when their list is empty as well as when it is null, through `takeIf { it.isNotEmpty() }`. The other sections only check for null. The order of sections does not change, and no keys or content types are added or removed. Passing `this` forwards the real `LazyItemScope`, so any scope-dependent modifiers the factories use, such as parent-size fills, keep working. Each section keeps its own listener. That matters for news versus `selvoVelClickListener`, which share a layout but route taps separately, and for `onClickClubNews`, which receives the item plus an `Int`. Sections already written with an inline `item { ... }` body are left alone.

A test should pin down that each section still renders when its state is non-null, and that reports and club news disappear for both null and empty lists. Tapping each section should fire the matching listener, with tips and news going to separate ones. If practical, it should also confirm that a section's factory is not invoked for items that are never composed. How feasible that is depends on the factories, which probably need a look.